Every test class that runs against the stub servers carries its own copy of the same setup: a static StubServers field, a @BeforeClass that starts the servers and an @AfterClass that stops them. That boilerplate is repeated in SignInTest and many other test classes. I want it in one shared place, so new server-backed tests stay short and consistent and the start/stop rules can't drift apart.

Today SignInTest declares a private static StubServers, starts it in a static @BeforeClass and stops it in @AfterClass. StartScreen, SignInScreenTest, LiveTest, SettingsScreenTest, UserPickerSheetTest and AbilityTest do the same. The ordering is the point: the servers have to be up before the app is made so that its Config points at them. StartScreen is the only class whose copy says so in a comment. I'd rather state that rule once.

A JUnit rule would work, but an abstract base class with inherited static @BeforeClass/@AfterClass methods is simpler and fits JUnit 4. I'll make the field protected so subclasses can still reach servers. In SignInTest that means extending the base and dropping the field, the two lifecycle methods and their imports. The instance fields graph and view are only built per test instance, after class setup, so they still see the running servers. No new test is needed: the existing sign-in tests passing against the started servers is the check.